Grouped undo steps are built on several different command-group types. This file uses app.undo.CommandGroup, and other parts of the app import groups from command and undo packages. Batch actions such as applying a font to all text items or changing z-order should all use the single nested command type from the undo/redo manager. That way one undo reliably reverts the whole batch, and there is one grouping implementation to maintain.

In this editor, onAllFontChanged builds a CommandGroup. It adds every UndoRedoCommand that sceneEditor.collectTextItems returns and wraps the group in AllFontCommand. The z-order path builds an OrderChangeCommand, typed as a CommandGroup, adds the order command, runs doCommand and registers the group with UndoRedoManager.instance. Both depend on app.undo.CommandGroup. Other files depend on command.CommandGroup or undo.CommandGroup instead, so the grouping the manager sees varies across the app. I'm switching the import to com.torletro.videoaddesigner.undoRedoManager.NestedUndoRedoCommand and calling addSubCommand in place of add. Wrapping the old group in an adapter would keep two concepts alive, and the manager already provides a nested command.

OrderChangeCommand and AllFontCommand probably have to extend or accept NestedUndoRedoCommand now, and I still need to check them. SceneEditor, SyteVoManager, LayerAdapterListener, AddSceneFragment and FilterToolHandler move the same way. An empty font list still produces a group with no sub-commands, and it should undo and redo as a no-op. A test should apply a font to several text items and confirm that one undo restores every original font and one redo re-applies them. It should also confirm that an order change undoes both the z-order and the scene refresh.